Every exhaustive-switch fallthrough in the codebase calls a helper whose name says nothing about why it fails: an unmatched `when` branch. We want a name that states that intent, so readers and stack traces show an unhandled case, not some vague "special" error.

In ActionHandler, two fallthrough paths reach the same helper, ThrowHelpers.throwSpecialError(). One is the default arm after the showArtistSongs case. The other comes after the branch that launches a PageLambda in the screen model scope. In both, the call only marks "this case was not expected." The name "special error" hides that. The same pattern appears in many other classes: ThemeColorSelector, PlayerType, ChainState, AudioRouteFilter and more. So this is a project-wide rename, not a local fix. I'll route every site through Failures.noWhenBranchMatched(), whose name says what happened.

I keep each call site's shape. In this file that means the break after the default-arm call. Elsewhere it means the return null, return 0 or placeholder assignments that follow the call. Removing them risks the compiler's definite-return checks.

Some comments still mention throwSpecialError, for example in ChainState and ThreePaneMotion. Those need updating. I should also check that nothing else still calls the old helper before retiring it.

A test should drive an unexpected ordinal through one of these paths and assert that it still throws.